Application-mode checks in SYBRGreenManager compare getAppMode() against the bare literal 5. A reader cannot tell which mode is meant without looking it up, and the checks can drift out of step with the mode definitions. Each check should name its mode. Behaviour must not change.

In SYBRGreenManager, two methods first check whether itsTopFrame.getApp().getAppMode() equals 5. One of them is secondaryStruct. When the mode is 5, the method forces itsRCondType to 9 before reading the ReactionConditions from the RCond module. The 5 means SYBR Green mode, but only the class name hints at that. The same kind of magic number appears in BeaconOptPrimerManager, TemplateStructManager, BDBlastManager and ExportDlg. So I am replacing them across the codebase with the named mode constants on IAppParameters, using SYBRGREEN_MODE here. I considered adding a local constant or an isSybrGreenMode() helper in this class. I am not doing that, because it would add a second source of truth and the other managers would not use it.

The constant's value must be 5, or the switch to reaction condition type 9 would quietly stop happening. I still need to confirm that value. The literal 9 for the reaction condition type stays as it is, because this cleanup only covers mode values. I also need to check that IAppParameters is imported in this file. A test should confirm that in SYBR Green mode both methods still read the reaction conditions with type 9, and that in other modes they keep the current itsRCondType.